SystemWebViewFragment is built through several differently named factories (newChannelInstance, newInstanceFull, newInstanceWithToolbar, newInstanceWithBack), and callers have to pick the right one. Callers should use a single newInstance name, with the overload chosen by the arguments, so call sites read the same everywhere.

In ChannelFragmentFactory, the web-view case picks between two variants. The styled one uses newChannelInstance, keyed by coldId and given channelAuth. The full one uses newInstanceFull, keyed by indexKey and given no auth. Elsewhere, newInstanceWithToolbar and newInstanceWithBack play the same role. The difference in names adds nothing, because the argument lists already separate the variants. I am moving every caller to newInstance and letting overload resolution choose the variant.

The risky part is overload ambiguity. The styled call passes a String, a String, an int, a boolean, three more booleans, and channelAuth. The full call passes three Strings and four booleans. Those are different lengths and types, so they should resolve cleanly. I still need to confirm on SystemWebViewFragment that each overload exists with matching types, particularly the type of imgResId and channelAuth. I also need to check the four-argument and three-argument forms used by the home-tab and person-home callers, so that none of them silently binds to a different overload. A test should check that each path yields a fragment with the expected key, URL, flags and auth.